When the centre reviews dialog is open and the system recreates the screen, for example on a rotation, the rebuilt dialog comes back without its review data. It then reaches populateViews with nothing to show and the reviews are lost. The reviews should appear again after recreation, with the same rating and review list as before.

Right now CentreReviewFragment keeps the review data only in the mCentreReviewResult field. The companion's newInstance sets that field directly and never puts it into the arguments Bundle. When the system recreates the fragment it builds a fresh instance through the no-arg constructor and hands back only the saved arguments. The field is therefore null by the time onCreateView calls populateViews. The field's own comment already notes this gap. The fix is to keep the Result in the arguments. Result is a model from hsservices, and I don't want to make it Parcelable or Serializable across that package. Gson is a simpler route, so newInstance serializes the Result to JSON under an argument key. In onCreateView, after the existing logic and before inflating, I read it back with Gson only when the field is still null and arguments exist. A freshly built instance keeps its direct reference, and only a recreated one falls back to the Bundle. I still need to check that Result and its nested types round-trip through Gson cleanly.

The test should open the reviews from the centre list and call recreate on the activity controller. It should then find the dialog again by its "dialog" tag in FindCentreFragment's child fragment manager and check that the rating text still reads 4.5. Recreation also rebuilds the centre list, so the centre response has to be delivered again before the flow continues to the row click.